The countdown clock's public methods use Hungarian-style names: `setmIsDoEndTask` and `getmTickerStopped`. These leak field-prefix conventions and do not match what they actually control. Give them clear, conventional Java accessor names so callers in the payment and wash-mode screens read naturally.

`CustomDigitalClock` exposes `setmIsDoEndTask(boolean)`, which sets `notifyOnFinish`. That flag decides whether onShow runs when the time is up. The clock also exposes `getmTickerStopped()`, which returns `stopped`. The "m" prefix and the mismatch with the real field names make the callers harder to read. I'm renaming them to `setDoEndTask` and `isTickerStopped`. The `is` prefix is the Java convention for a boolean getter. I'm keeping "DoEndTask" in the setter so the name stays recognisable in the screens that call it, rather than renaming it to match `notifyOnFinish`.

This is a pure rename, so behaviour doesn't change. I have to update every caller in the same step or the build breaks. The known callers are the `onResume` methods of `ChoosePayModeActivity` and `ChooseWashModeActivity`, `PayForWashingListener`, `WashModeClickListener`, and this wallet click listener. The wallet listener's Javadoc names the method, so it needs the new name too. I should also search the project for any remaining references. No new test is needed beyond a successful compile.